The user center page calls its pull-to-refresh widget the way it calls the generic PullToRefreshView. It passes that widget's header and footer listeners, switches the header for the logged-in and logged-out states, sets up the footer, and collapses the refresh when loading ends. The user-center widget does not support those calls, so the page cannot use it. The widget should accept them so the page builds and refreshes correctly.

The widget already has its own listener setters. They take listeners typed to UserCenterPullToRefreshView. It also has showHeaderView, hideHeaderView, hideFooterView, onHeaderRefreshComplete and onFooterRefreshComplete. UserCenterActivity, and the new LoadDataTask that calls onRefreshComplete on R.id.pull_to_refresh, expect the generic names and listener types. I could rewrite the activity to use the widget's native API. Adding thin overloads to the widget is less churn, and the activity's existing calls keep working.

The generic listeners are invoked with null. I am relying on the activity's implementations not reading the view argument, and I still need to confirm that. Choosing the overload from a lambda is ambiguous, so the lambda's parameter type is declared explicitly. The logged-in header maps to showHeaderView, the logged-out header to hideHeaderView, and initFooterView to hideFooterView. onRefreshComplete completes both header and footer, because the caller does not track which one started. A test should check that both collapse, and that a pull triggers the wrapped generic listener.